The feedback upload call in FeedbackApi declares its return type with an unclear type, `io.reactivex.z`, instead of RxJava's `Observable`, as do the other API service interfaces. It should return `Observable<BaseResponse>`, so the code is readable and Retrofit's RxJava adapter and subscribers can use it.

Right now `FeedbackApi.Api.feedback` is a `@Multipart` `@POST("/picUpload")` method that takes a `@PartMap Map<String, RequestBody>`. It is typed as `z<BaseResponse>`, imported from `io.reactivex.z`. That name is unclear. It is probably not something the RxJava call adapter recognises as a return type, and it tells a reader nothing. The fix is to import `io.reactivex.Observable` and declare `Observable<BaseResponse>`. The endpoint, annotations and parameters stay the same.

I could pick `Single` or `Flowable`, since one request yields one response. But the class already imports `SimpleObserver`, which is probably an `Observer`-style subscriber. `Observable` fits that without touching callers. The other service interfaces, such as `LoginApi`, `PayApi`, `CardPackageApi` and `ExerciseApi`, get the identical swap so the codebase stays consistent. I still need to check that nothing else references `io.reactivex.z`. A test should build the service through Retrofit with the RxJava adapter and confirm that `feedback` returns an `Observable` that emits the parsed `BaseResponse`.